ResultCallback is imported from different packages in different places (core.callback in the profile repository, common.callback in draws and collaborators), and the LoyaltyApi method behind the profile fetch has an unclear name. Everything should share one callback package and clearer API names, without changing behavior.

Today ProfileRepository.fetchMe sets authorization type 3 on the tracker, gets a Call<SAMeResponse> from api.getMe(), wraps the caller's ResultCallback in a ProfileCallback, and enqueues it. Nothing is returned, and the result arrives asynchronously. The trouble is the imports. This file takes ResultCallback from core.callback, while DrawsRepositoryImpl and the collaborator callbacks take it from common.callback. If those are separate types, callbacks cannot move freely between layers. I want one home, domain.callback, rather than keeping the old packages as aliases, because two copies of the interface would stay mutually incompatible.

LoyaltyApi is being moved to readable Retrofit annotations and names, so I am renaming the profile endpoint to getUserData. The interface declaration and every caller have to change together, or the build breaks. Behavior must stay the same: type 3 is still set before the call is created, and the call is still enqueued through ProfileCallback. A test should confirm that ordering, that getUserData is the method invoked, and that ProfileCallback still forwards success and failure to the caller's callback.